The geometry value types PointF2, RectangleF2 and Size2 now belong in the drawing3 package, not the instances package. This file still imports them from instances. The imports need to point at the new location so the file compiles along with the rest of the codebase.

This file imports PointF2, RectangleF2 and Size2 from the pd.internal.instances package. The classes are moving to pd.internal.drawing3, next to Brush2, which another file now takes from there too. Once the old package no longer holds them, this file stops compiling. The same package change happens across many files at once.

The fix is to change the three import paths. I see no reason to add wildcard imports or fully qualified names in the code body: the simple names in use stay the same, so nothing below the imports needs touching. The DrFont import from pd.internal.drawing and the List2 import stay as they are. I should still check that nothing in this file refers to these types through instances by full name, and that no other type it imports from instances moved as well. The test is mainly that the project compiles and that existing rendering tests give the same geometry as before.